The browser presenter's app id is now exposed as a property, `appId`, in place of the `getAppId()` method. Callers across the browser delegates still use the old call. They need to move to the property so the code compiles and stays consistent, with no change in behaviour.

The subscription delegate reads the presenter's app id inside the `skipVotesConfirmation` lazy initializer. It checks whether `VOTE_FREE_APP_IDS` contains that id and whether the skip-votes feature is available. The KDoc above that property names `presenter.getAppId()`. The presenter now offers the id as the Kotlin property `appId`, so this call site and its comment both have to use the property. The comment should stay true: the id is read on first access and the result is kept for the delegate's lifetime, because the lazy still caches it.

This is only a rename. I keep the lazy and the order of the boolean checks as they are, so the id is still read only when the feature flag is on. The same switch is needed in the foreground notifier, the shortcut controller and the callback delegate, including `appId.toInt()` for the about screen. It is probably best to grep for any other `getAppId()` callers. There is no new logic to test. A compile, plus the existing tests for vote confirmation and the menu actions, should be enough.